The inventory test that receives a transferred purchase order has to reach that order on the purchase order screen. The helper it uses today is not the right way to get there. The test should instead select the order by number from the open orders the screen lists when it opens, so the in-transit order can be checked and received.

The test opens the orders screen through PInventoryPOAction and then calls PurchaseOrderTest.find with the order number from the transfer. The body of find still needs a look, but it probably goes through the screen's search. That is not how a person reaches an order the screen already lists on opening. So I want a second helper, pick, that uses the results tree instead. pick waits until InventoryUtilities.isPOModelComplete reports true, giving up after 100 sleeps of 100 ms. It flushes the event queue with an empty onEdt, then finds the SearchPOResultsPanel in the frame's content pane. It walks that panel's tree breadth-first and selects, on the event thread, the PDataTreeNode whose PPurchOrder key equals the number. After a second flush it returns the PPurchaseOrder that SurfaceUtilities reports as the current panel.

If no node matches, nothing is selected and the panel returned may be missing or wrong. I leave that to the caller's status assertion to expose. InventoryTest switches to pick. Its check that the order is in transit, and the receive that follows, pin down that the right order was opened.